Across the app, many unrelated methods are named clearLoginState even though none of them touches login state. In the car type setting screen it actually restores saved input. The misleading names make the code hard to follow and invite misuse. Each method should be named for what it does.

In CarTypeSettingActivity, onCreate calls clearLoginState right after initViews. That method reads the "rb_input_checked" boolean from BizCardPrefs and puts back the mode and the field texts that validateAndSaveInput stored last time. It clears nothing and has nothing to do with login. The same misleading name is used for unrelated methods in other activities: menu icon resets, view setup, the next-screen decision on the logo screen, and a guide page tap. So I am giving each one a name that describes it. Here that name is restoreSavedInput.

The method is private, so within this file only the onCreate call and the comment in validateAndSaveInput refer to it. The comment has to follow, or it will point to a name that no longer exists. Behaviour stays the same, and so does the order: it still runs after initViews, which finds the views it writes into. A test should save input in one mode, reopen the screen, and confirm that the mode and texts come back.